The quote matrix in the bill market panel has no test checking where an acceptor type's quotes land. Nothing confirms that a term's bid (收) and ask (出) for one acceptor type appear together in a single cell, in that term's row, under that acceptor's column. A layout or mapping slip could put prices in the wrong row or column unnoticed. I want a Robolectric test that pins this down, including how the bid price is rounded for display.

BillMarketPanel already takes matrix data through setMatrixData as a BillBean. The bean holds a Month per acceptor type, and each Month holds an AskBid per term, built from AskBidItem prices. The other tests in this class only cover the rediscount grid, so I am adding one for the matrix in the same style: build a FragmentActivity, set the panel as content, call relayout, then find views by text with findText. I fill only one slot, the `two` Month's `m3` entry, with ask "1.32" and bid "1.355". That leaves exactly one populated cell, so the lookups by text cannot match anything else. I expect the bid to display as "1.36". That pins rounding to two places, with a .5 rounding up, which binary floating point rounding could easily break. The ask should show as "1.32".

For structure I check three things from the rendered tree. Both price texts share the same grandparent, which is the cell. The cell's grandparent is the parent of the "3M" label, so it sits in the 3M row. Its horizontal centre, taken from getLocationInWindow, is within 2px of the "城商" header's centre, so it sits in that column. This relies on `two` meaning 城商 and on the current view nesting depth, which I should confirm against the panel. I am checking alignment by position rather than by child index so the test survives harmless changes to the layout. No production code needs to change.